The device info reader is full of bare numbers that hide what they mean. The device-id switch branches on 0 and 1 with no hint that these are "Android installation id" and "IMEI" modes. The cell-info code checks `SDK_INT >= 17` and compares ASU readings against 99 in several places. Anyone reading or changing this code has to guess or look things up. It should be readable at a glance, with the mode, API level and error-value checks written in terms of their meaning. Behaviour must not change.

`getDeviceIdMode()` returns an int. The switch reads `Secure.ANDROID_ID` for case 0 and `TelephonyManager.getDeviceId()` for case 1. `getCellInfoStrength` and the method that builds a cell-info string both gate on `Build.VERSION.SDK_INT >= 17`. Inside them, the CDMA and LTE branches divide the ASU level by 3 unless it equals 99. The existing comment explains that 99 is kept so it still fails `isValidAsu`. That tells me 99 is the "no reading" marker, but the code never names it, and the literal is repeated four times. The same goes for the device-id modes and the API level: the meaning lives only in the reader's head.

I am replacing each literal with the name that already describes it. The switch cases become `Settings.DEVICE_ID_ANDROID_INSTALLATION` and `Settings.DEVICE_ID_IMEI`. I need to confirm these are compile-time constants on `Settings` with the values 0 and 1. Otherwise the switch either won't compile or will route ids to the wrong branch. The API gate becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the condition is unchanged. The four ASU comparisons become `ASU_ERR`. I still need to check that this constant is defined in this class with the value 99. The class already has `ASU_INTERNAL_ERR` as its own return sentinel, and it is important not to mix the two up. If `ASU_ERR` were anything other than 99, valid CDMA or LTE readings would start slipping through undivided, or 99 would be divided to 33 and pass validation.

I considered just adding comments next to the literals instead. Named constants are better because the same values appear in several places and must stay in step with the checks they feed, such as `isValidAsu` and whatever writes the device-id mode setting. A shared name keeps those places tied together; a comment would not. I am leaving the division by 3 as it is; only the sentinel gets a name.

Nothing else should need to change if the constants hold the values above. A test would pin this down. Feed a CDMA or LTE cell info with ASU 99 and check it stays 99 and fails validation. Feed a value like 45 and check it becomes 15. Check that device-id modes 0 and 1 still select the Android id and the IMEI respectively.